The reward-ad unlock callback for outfit fittings serves two screens at once: the store's fitting list and the dress group's fitting list. An integer action decides which one, and the objects are cast back to match. This makes the class hard to follow, and a wrong action value would silently take the wrong path. The store side is being split into its own callback. This class should then handle only the dress group fitting unlock. On failure it should show the same "ad reward failed" message, referenced by its named string resource instead of a bare number.

Right now `onUnlockResult` switches on `action`. Case 0 casts the fields to `StoreFittingFragment`, the store `BuyItem` and `StoreItem`. If the unlock succeeded and the fragment is still added, it calls `contentService.buy` and observes the result with a `BuyRewardResultObserver` built with action 0. Otherwise it toasts `R.string.ad_reward_fail`. Every other action value falls to the default branch. That branch does the same for `DressGroupFragment` through `groupService` and passes action 1 to the observer. Its failure toast, though, goes through `ToastUtils.b(2131755035)` with a raw resource id. Both branches also hold a `version` local read from a fragment constant and never use it.

The store half is moving to its own callback, `app.store2.StoreFittingBuyCallback`, and its own result handling. The suit callback and the result observer get the same split. So I am removing case 0 here rather than keeping a dual-purpose class with one branch delegating elsewhere. Keeping the switch with only a default branch is a little odd, but the `action` field and the constructor stay as they are. That way the existing dress-side callers, which pass a non-zero action, need no change. I will update the class comment to say this handles only the dress group fitting and to point at where the store half lives.

The risky edge case is any remaining caller that still constructs this class with action 0 for a `StoreFittingFragment`. After this change it would land in the default branch and throw a ClassCastException casting to `DressGroupFragment`. So I need to check every construction site and make sure the store fitting screen now uses its own callback. The same goes for `BuyRewardResultObserver`, whose action 0 branch is also going away. The dress side must keep passing action 1, and it must keep passing item and buyItem in the swapped order the observer expects.

Beyond that, I am switching the group service call to `queryBuy`. I still need to confirm that the group service exposes that name and that it returns the same LiveData of the buy result. I am also replacing the numeric toast with `ToastUtils.showShort(R.string.ad_reward_fail)`, so I need to check that `showShort` takes a resource id and shows the same message. The unused `NO_ID` and `VERSION` locals go, and so do the now-unused `StoreItem` and `StoreFittingFragment` imports.

A test should pin down three things. First, a successful unlock while the fragment is added sends one buy request with `buyItem.getId()` and observes it with an observer carrying action 1, position, and the dress item and buy item. Second, a failed unlock, or a success after the fragment is detached, sends no request and shows the `ad_reward_fail` toast. Third, the store fitting purchase flow still works end to end through its separate callback.